The checkbox field for the newsletter/info subscription opt-in in RegistrationActivity is spelled "infoSubcribeCheckBox", missing an "s". The typo makes the field harder to find when searching the code and looks careless next to the correctly spelled layout id. Please correct the field's name everywhere it is used in the activity, without changing how registration behaves.

RegistrationActivity declares the subscription checkbox as infoSubcribeCheckBox and binds it through findViewById to R.id.reg_edit_info_subscribe. That id is spelled correctly, so the field and the view it refers to disagree. The only other use in the file is the registration call, where the field's isChecked() value is passed to NetworkController.getNetworkController().registration(...) along with the profile, site id, languages, registration key and the GDPR flag. I am renaming the field to infoSubscribeCheckBox in its declaration, its binding and that call. The layout id stays as it is, since it was never wrong.

The field is private, so other classes cannot refer to it and no code outside this activity needs to change. The one thing to check is that no other place in the file still uses the old name. A leftover reference would fail to compile, so the build itself confirms the rename. Runtime behaviour does not change: the same view is bound and the same checked state goes to registration. No new test is needed. At most, an existing registration test should still show that the opt-in value reaches the network call unchanged.